The app's Java sources are full of explicit casts on findViewById results, such as (TextView) view.findViewById(...). The compiler can infer these types now, so the casts are redundant noise and the IDE flags them as warnings. I'd like them gone across the adapters, fragments and custom views, along with any other leftover redundancies nearby. That keeps the code readable and the warning list short enough to spot real problems. Behaviour must not change.

In StandingsAdapter, both view holders cast every findViewById result except root to the field's type: TextView for rank, points, team, score, stats, liga_points and header, and ImageView for flag and expand. findViewById is generic, so when the result is assigned to a typed field or local, the compiler infers the type and the casts do nothing. The same pattern appears in FinalsAdapter, MatchesAdapter, LeaguesAdapter, SeasonsAdapter, LeaguePointsItem, UniPicker and the fragments, so I'll clean them all together. onBindViewHolder has a small oddity of its own: it takes parameter p and copies it into final int position. The anonymous inner classes could capture position directly if it is effectively final, so I'll rename the parameter to position and drop the copy.

I keep a cast only where the call has no assignment target to infer from. Calls like ((TextView) view.findViewById(R.id.home)).setText(...) in MatchEditFragment still need it. Deleting it there would turn the call into View.setText, which doesn't compile. In FinalsAdapter the GroupScore cast in the comparator and its import also look redundant, probably because getScores() already returns a typed list. The compiler should confirm that before I drop them.

Since the inferred types match the old casts exactly, behaviour shouldn't change at all. A ClassCastException from a mismatched layout would still be thrown, just at the assignment instead of at the cast. A clean build with the redundancy warnings gone is the main check. After that I'll do a quick pass over the standings, finals and matches screens, including expanding group headers, to confirm the bindings still work.